The component classes that wire up the SDK wrap every call to Preconditions.checkNotNull in an explicit cast back to the type that was just passed in, for example (Context), (AccountController) or (SdkModule). Those casts add nothing, because checkNotNull already returns the argument's own type. They clutter every provision method and builder setter, and they draw redundant-cast warnings. I want the casts gone in both DaggerControllersComponent and DaggerSdkComponent. Behaviour must not change: null still has to be rejected at the same point and with the same message.

Today each provision method in DaggerControllersComponent (getContext, buildGeneralEncryptor, buildDeviceRecognition, buildPersistence, buildAccountController, buildCommonController, buildRegistrationController) forwards to the matching method on sdkComponent. It passes the result through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method" and then casts it to the declared return type. The builder's sdkComponent setter does the same with a one-argument checkNotNull and a cast to SdkComponent. The sdkModule and controllersModule setters in DaggerSdkComponent follow the same pattern.

The casts only make sense if checkNotNull returned Object. It probably has a generic signature, something like <T> T checkNotNull(T reference, ...), so the return type is inferred from the argument. I still need to confirm that on the Preconditions class this file imports. If it does return T, every cast here is an identity cast and can be dropped without changing the compiled result. If it returned Object instead, dropping the casts would fail to compile, so that check comes first. Each delegate's own declared return type also has to match the method's return type. For example, sdkComponent.buildPersistence() must return Persistence and not a supertype, or the cast was doing real narrowing. I'll check those signatures on SdkComponent too.

I'm keeping the checkNotNull calls and their messages exactly as they are. Those calls are where the null contract is enforced, and the builder comments say a null argument is rejected at the setter, not later at build. I'm only removing the casts, not restructuring the code. The same cleanup goes into DaggerSdkComponent so the two generated-style components stay consistent.

No new behaviour needs testing, but one test should pin down that the contract survives. Passing null to the sdkComponent setter should still throw NullPointerException right away. A stub SdkComponent that returns null from, say, buildAccountController should make the component method throw NullPointerException with the same message. A normal build should still hand back the same instances the delegate returns.